SelectActivity opens the "user" preferences with a bare 0 as the access mode. The magic number hides intent and makes the file harder to read. The mode should be spelled out by its named meaning, matching the cleanup going on across the app.

In onCreate, SelectActivity calls getSharedPreferences("user", 0). RegisterActivity opens the same "user" file the same way in two places, and those calls are being converted in the same pass. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour does not change. The point is readability and consistency: a reader should not have to know that 0 means private. I use the Context constant rather than a local constant because it is the framework's own name for the value. That means adding an import of android.content.Context, since only Intent and SharedPreferences are imported from android.content today.

The ListView setup and the button listener that follow stay as they are. There is no edge case, because the integer passed is identical. A test only needs to confirm that the values RegisterActivity saves, such as "id" and "username", can still be read here. Beyond that, the code compiling and the screen loading as before is enough.